In the staff edit flow, the phone number dialog's two buttons are never checked for what they say. A mislabelled button could ship unnoticed, with the save button reading something else or cancel looking like it saves. The test should confirm each button's label matches what tapping it does.

Right now the EditStaffTest flow opens the phone row from the staff settings list and grabs the PhoneDialog shown under the "BottomSheetAddPhoneNumber" tag. It reads the typed number, edits the last three digits to "399", taps btnSubmit, and waits for the server to hold the new phone. The test proves that submitting works, but nothing checks that btnSubmit reads as saving or that cancelButton reads as only closing. A label swap, or a wrong string resource, would still pass. The same kind of label check is going into the coupon sheet and business logo tests, so this fits a wider sweep.

I'll assert the labels right after the dialog is found and before anything is edited, so a failure points at the labels and not at the save flow. I'll compare against R.string.save and R.string.cancel through getString, not literal text, so a locale change doesn't break it. I'll join both labels into a single "save/cancel" string and check it with one assertEquals. That way one failure message shows both labels, including the case where they are swapped. getText returns a CharSequence, so joining it into the string also converts it for the comparison.